On the category screen, switching categories can show the wrong goods. Say the user scrolls to the bottom of one category and the next page is still loading when they pick another category. That late page can land in the new category's list. Also, if the first page of the new category fails to load, the old category's goods stay on screen under the new category. After a category change, the list should only ever show goods from the chosen category, or nothing if its first page fails. Otherwise users see items that don't belong there.

Today `CategoryScreen` reloads the first page in a `LaunchedEffect` keyed on the categories, the selected index and the selected category. It sets `state.loading` around `loadGoodsPage(state, reset = true)`. Paging goes through `LoadMoreEffect`, which launches `loadGoodsPage(state, reset = false)` in `scope`, the `rememberCoroutineScope`. That job is tied to the composition, not to the category. So restarting the effect on a category change does nothing to a next page already in flight. When that page returns, it appends goods from the old category onto the list that was just reset. The paging trigger is gated only by `canLoadMore && !loadingMore.value`, so a new next page can also start while a first page is loading.

The fix I want is to keep a handle on the load-more job in remembered state and cancel it at the top of the reset effect, before the first page starts. I'll also add `!state.loading.value` to the paging condition so no next page begins during a first-page load. I could instead tag each request with the category id and drop mismatched results inside `loadGoodsPage`. Cancelling is simpler, and it stops the old request from ever touching state. One detail: cancelling leaves `loadingMore` true, because the line that clears it never runs. I should check this. Probably I'll clear it in a finally block, or reset it when I cancel, or paging stays blocked for the new category.

The second problem is in `loadGoodsPage`. Any failure (an exception, a non-2xx response, a null body, or a non-zero `code`) leaves `state.goods` untouched; the first three return early and a non-zero `code` skips the update. For a next page that is right, because the loaded goods should stay. For a reset, though, the previous category's goods stay visible under the new selection. I'll fold the success checks into one nullable `data`, where the body is kept only if `code == 0`. When `data?.data` is null and `reset` is true, I'll set goods to an empty list. The existing null-`pageData` return stays, but only after the emptying step. A failed next page still changes nothing.

Edge cases: with an empty first page, `canLoadMore` stays false, so paging never fires. A reset that succeeds with a null inner `data` now also empties the list, which matches the intent. `loadError` is set by the category fetch, not here, so I'm leaving error display alone.

Tests should cover these cases. Switching category while a next page is pending must never append that page to the new list. A failed first page must leave goods empty. A failed next page must keep the goods already loaded. No load-more call may fire while `loading` is true.